In substitute$At$Locator_0_2, the parameters and locals carry meaningless names like poly_0_0, atBound_0_1, substitute_0_0 and strat_0_0. That makes it hard to tell which argument is the locator and which is the substitute. They should be renamed to say what they are, with behaviour unchanged.

Today invoke takes two term arguments, poly_0_0 and atBound_0_1. atBound_0_1 is wrapped in a TermReference, stored on a lifted1186 instance's h_582 field, and that instance goes to at$Locator_1_1 together with poly_0_0. The term becomes null exactly when at$Locator_1_1 fails. Reading that flow shows what the names should be: poly_0_0 is the locator and atBound_0_1 is the term to substitute. So I'll call them locator and substitute, the wrapped reference substituteRef, and the lifted strategy replace. The doc comment still says atBound_0_1, so it has to change with them.

This is a pure rename, following the same cleanup in the sibling strategies. The argument order, the h_582 assignment and the context.push label all stay as they are. lifted1186 and its field name are left alone because other code probably depends on them. The null and popOnFailure path is unaffected. A test should check that substitution at a matching locator gives the same result as before and that a failing locator still returns null.